Sharing to WeChat from the bridge breaks in two cases. An image given as a data URI with nothing after the comma throws an exception. Local images over 15KB never get a usable thumbnail. Both cases should produce a share without crashing.

When the base64 image string contains a comma, the handler keeps element [1] of `split(",")`. Java's one-argument split drops trailing empty strings. So an input like "data:image/png;base64," yields a one-element array, and the index throws. Passing a limit of -1 keeps the empty trailing piece. The result is then an empty string, not a crash. Inputs with content after the comma behave as before, and the documented "first to second comma" meaning still holds. I prefer this over `substring` after `indexOf`, which would change that meaning for strings with several commas. Whatever decodes the empty string downstream probably still needs a look.

In the thumbnail branch, after deleting `thumFile`, the code calls `createOrExistsDir` on it. That turns the thumbnail path into a directory. `qualityCompress` then probably cannot write the image there, and the `length()` check loop runs against a directory. Creating a file with `createOrExistsFile` fixes this. A test should check that the empty-payload data URI does not throw. It should also check that a source over 15KB leaves `thumFile` as a regular file no larger than 15KB.